In the project type bottom sheet's grid, the span lookup spots the empty-state item by comparing the view type to the bare number 268436821. That is unclear and breaks silently if the adapter's empty view type changes. The check should follow the adapter's own definition of its empty view type, so the empty state keeps filling the full row.

Inside ProjectTypeBottomSheetDialog, the GridLayoutManager's span size lookup asks typeAdapter for the item's view type. If it equals 268436821, the item gets layoutManager.spanCount. Otherwise it takes one column. The number is probably meant to be the empty view type of the base adapter. Nothing in this file says so, and nothing keeps it in step with the adapter. If the library picks a different value, the empty state will quietly shrink to one cell.

I'll use BaseAppAdapter.EMPTY_VIEW and import BaseAppAdapter. I still need to check that this constant exists and equals 268436821, so behaviour stays the same. Only the empty view gets the full span; every other type, headers included, still takes one column. A test should show an empty list and check that the empty item spans all columns, while ordinary items take one column each.